The search screen's list adapter in SearchDogActivity is still called TestAdapter, a leftover placeholder name that the grid screen's adapter also uses. Readers can't tell the two apart or see what each one is for. The search adapter should be named for its job of showing search results.

SearchDogActivity has an inner class TestAdapter, which extends BaseAdapter and backs mListSearch, the list of search results. DogActivity has its own inner TestAdapter for its GridView. Because both share one meaningless name, anyone reading or searching the project has to check which file they are in to know which adapter they are looking at. I'm giving this one a name that says it holds search results, ResultAdapter. The grid adapter gets its own descriptive name at the same time, alongside other naming cleanups in DetailActivity and GalleryActivity.

The change is only a rename, and it has three places to touch: the field type of mListAdapter, the construction in onCreate, and the class declaration with its constructor. Nothing about the data, the layout inflation or the click handling changes. Since the class is inner and package-private, its only users are probably inside this activity, but I'll still grep for stray TestAdapter references. A build that compiles is the real check. Search results should then display and respond to taps exactly as before.